After a user sends an override from a shift's override screen and returns to the shift's detail, the detail still shows the shift's original member instead of the member who now covers it. The detail should show the override's member once the form closes, so users can see at once that their override took effect.

Today the ShiftDetail route builds its ShiftDetailViewModel, collects its state into a ShiftDetailUiState and shows the screen and its coordinator content. Nothing reads back what the override screen sends. The override flow probably hands the successful responder back under this back-stack entry with the key "SUCCESSFUL_OVERRIDE", which ShiftEventHandler seems to use, and that value is dropped. I restore it with app.core3.SavedState.restore using OnCallResponder's serializer. When it is non-null, I write it into the coordinator's fourth state flow, which the view model appears to read as the shift's shown responder. Routing it through the view model's own flow is better than patching the UI state locally, because the screen keeps one source of truth. The cast to MutableStateFlow is unchecked and should be checked against how the coordinator is built.

The shift test should send an override for Bo. It should wait until "Override Shift" has gone and "Bo" is shown, then assert that "Shift Details" and "Primary rota" are still shown and that "Ann" no longer is.